The JWT helper class has no test coverage in the operations test suite. We want a test that runs it on its built-in sample strings and confirms three things: the session token's claims can be read, its ES256 signature checks out against the EC key, and signing a new session token produces a well-formed token. Without this, a break in token handling goes unnoticed until it fails on a device.

JWTFunctions is constructed with no arguments. Its methods decodeJWTPayloadToModel, verifySignature and generateSessionAuth probably return nothing useful and report their results through Timber instead, as "Verify is true" and "JWT Generated is " followed by the token. So the test has to read the log. I'll follow the pattern the other tests in OperationsTest already use: plant a Timber.Tree that collects each message into a CopyOnWriteArrayList, and uproot it in a finally block so it can't leak into later tests. Changing JWTFunctions to return values would give a cleaner assertion, but it means touching production code just to test it, so I'll leave it alone.

The test calls decode first, then verify, and asserts that the exact message "Verify is true" was logged. If it wasn't, the failure message is the whole log, which makes it easy to diagnose. Next it calls generateSessionAuth and picks the first message that starts with the token prefix. If no such message exists, it falls back to the string "no token", which fails the check with a clear message instead of throwing. The shape check is that the token splits on dots into exactly three parts. The test needs no Bluetooth connection, so unlike its neighbours it has no await or disposeInstance step.